On a device with no Play Store app, choosing the rate-app item in the drawer crashes the screen. It should fall back to opening the app's store page in a browser. Separately, each app-list load should show its own progress spinner, so finishing it does not hide the category loading spinner.

Today, drawer position 3 starts an ACTION_VIEW intent with a market details URI built from getPackageName(). Nothing guards it, so on a device where no app handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try, and on that exception start a second ACTION_VIEW with the https Play Store details URL for the same package. The market URI stays the first choice because it opens the store app directly when one exists. drawer.closeMenu() runs after either path. A test should check that with no market handler a web intent is fired and nothing crashes.

For AppListTask, I'm giving the task its own ProgressDialog field. That way, dismissing the task's dialog leaves the category fetch's spinner untouched. The task's pre- and post-execute code probably still needs updating to create and dismiss this field, so I should check it. The fetcher's readStream now returns null when reading fails, and callers likely need a null check too.